When a friend server sends us a two-legged OAuth request, we check only its signature. A request with a very old timestamp, or one reusing a nonce we have already accepted, still gets in. Such requests should be refused as unauthorized, with the OAuth problem reported the same way as a bad signature. A fresh, correctly signed request should keep working as before.

Today the friend path builds an OAuthAccessor with an empty tokenSecret and runs OAuthSignatureMethod.newSigner(message, accessor).validate(message). Any OAuthProblemException becomes an HttpUnauthorizedException carrying e.getProblem(), and other exceptions go to a separate catch. Nothing looks at oauth_timestamp or oauth_nonce, so a valid signature is the only gate. The oauth library's SimpleOAuthValidator already has the timestamp-window and nonce-tracking logic in validateTimestampAndNonce. Its default validateMessage, though, also checks the version and the signature again. The signature is already verified here, and I would rather not start refusing friends over an oauth_version detail. So I'll hold an anonymous subclass whose validateMessage calls only validateTimestampAndNonce.

The validator must be one long-lived field on the handler, not created per request. Otherwise its remembered nonces vanish between calls and the nonce check does nothing. I'll call it after the signature check, inside the same try. That keeps badly signed messages from filling the nonce memory, and its OAuthProblemException falls into the existing unauthorized mapping with no other change. The accepted clock window and how long nonces are kept follow the library's defaults. Tests should pin three cases: a correctly signed request with a current timestamp passes, the same request sent twice fails the second time, and a request with a timestamp well outside the window is refused as unauthorized.